Image loading in the feed view holders is started through an entry point on ImageManager that is being replaced by a renamed one. The carousel cover view holder still uses the old entry point for its main image, its small card images, its storyboard image and the publisher avatar. These calls need to move to the new entry point so the project builds and loads images the same way as before.

Right now CarouselCoverViewHolder starts every image load with ImageManager.from(context) and then chains load, and sometimes placeholder and centerCrop, before calling into. There are four such places: the main card image, the publisher avatar with its avatar placeholder, the image on each small card, and the optional storyboard image. The entry point is being renamed to ImageManager.createBuilder, so each call in this file has to be switched over. I am not adding a compatibility alias for from, because that would leave two names for one thing. Only the first call in each chain changes. The builder calls and the visibility handling for recycled holders, such as hiding the avatar, video icon and duration, do not change.

The other feed holders get the same rename: community header, sponsor header, generic item, gateway and video. I still need to search the project for any call to ImageManager.from that I have not switched. The project compiling is the main check. A test would only need to confirm that the carousel still loads its main, card, storyboard and avatar images into the right views.